The feedback test that starts from a joined conference opens the feedback page by clicking the sign-in view instead of the conference screen's report button. It should use the report button a user would tap there, both times, so it covers the real path.

After NotesFlow.join("80040043") the activity is on the conference screen. The test then clicks ViewIds.signIn and waits for TextInputFragment to appear. It does the same again after the failed log upload brings ConferenceFragment back. The signIn id probably belongs to the login screen. On the conference screen, findViewById for it is probably null, or it finds a leftover view that only reaches the feedback page by accident. Either way the test is not clicking what a user clicks. The fix is to target ViewIds.reportBtn in both places. Changing only one would leave the second feedback round, the one that measures the log file size, on the wrong view.

Nothing else in the test needs to move. It should still require that the feedback page opens after each click, that the CLIENT_LOG event carries "reserveId":"R1004", and that the conference screen comes back before the second report. Since one JVM runs every test, a stale activity from an earlier test could make a wrong click look like it worked. The harness now clears earlier activity and fragment subscribers, the headset receiver and the dialogs when it launches, so this click has to work on its own.